On account settings, confirming the "log out?" dialog (SET_D10) does nothing today. The positive button should log the user out, clearing the login and this device's stored data, and then return to the app's launch so the user lands on the registration top. Without this, users have no working way to sign out.

The dialog click listener dispatches on `kind`. It handles the device-registration case (1) and the follower-code case on the map top, but nothing is wired for SET_D10 on AccountSettingFragment. So the positive button there is a no-op. LogoutTask already does the clearing work. It dismisses the dialogs on Main, clears the database, deletes the `.token` file, resets the view model and removes the login preferences. Only after all of that does it invoke its callback on Main. That ordering is what I want, so I am reusing it rather than clearing things inline in the listener.

I am adding kind 4, which casts `target` to AccountSettingFragment. It launches LogoutTask on the fragment's lifecycleScope with Dispatchers.IO, because the database and file work must stay off the main thread. The task's callback calls `fragment.toLaunch {}`, and the splash then routes a logged-out user to the registration top. Using lifecycleScope ties the work to the fragment's lifecycle; a global scope would not.

SettingsPresenter also needs its logout click to show the dialog with this listener, and that wiring still needs a look. A test should confirm the dialog, then assert it lands on nav_registration_top, the login status is Logout, and `.token` is gone.